When JS finishes a batch of node operations, the Blink node manager does nothing, so the root is not laid out at that point. Finishing a batch should lay out the root as soon as it has a size. The manager also needs to track whether JS has sent its first non-batch-ending render operation, and whether pre-batch layout is on.

The manager already has layoutIfReady, which presumably checks layoutReady and whether the root has a size before laying it out. What it lacks is an entry point for the moment JS completes a batch. I'll add a small public onBatchComplete that only calls layoutIfReady. That keeps the sizing checks in one place instead of copying them into the batch path. If the root has no size yet, nothing happens, and the layout probably runs later when the size arrives. I still need to confirm that path.

I'm also adding two volatile flags. firstRenderReceived is for the first render operation that does not end a batch. preLayoutEnabled is for laying out the root before a batch completes. They are volatile because they are probably written and read on different threads, like layoutReady. Whoever sets these flags and calls onBatchComplete from the bridge still needs a look. A test should check two things: with a sized, ready root, onBatchComplete triggers exactly one layout; without a size, it does nothing.